`StudyWebViewActivity.start` is overloaded: the same name opens a study page with just a title, or with an extra flag that marks an SPEN-submitted page. At the call sites you cannot tell which kind of page is being opened. Each call should say plainly which kind of study page it opens, so that mix-ups are less likely.

In this view model, two places open a task page in the study web view. One is the task-click fallback, which runs when `task.url` is non-empty. The other is the `else` branch for a non-empty `taskUrl`. Both call `StudyWebViewActivity.start` with a context, a URL and the task name as title. Elsewhere the same `start` name takes a fourth boolean, which is true when `commitWay` is "SPEN". Reading a call site means checking the argument count. I am splitting the entry points so that the name carries the intent. Title-only opens use `launchStudyUrlWithTitle`. The SPEN-aware opens use `launchStudySpenPage`.

Both calls here pass only a title, so they go to the title variant. The URL guards and task names stay as they are. The other callers, such as the report, English-follow and exercise openers, need the same move, and any remaining `start` callers still need a look. A test should check that each entry point builds the same intent as the old overload did, so that title-only pages behave as before.